Retrieving document content has two problems. The content stream is never closed, so each retrieval leaks a stream. Documents smaller than 26 bytes fail, because the first read asks for more bytes than the buffer holds. Separately, looking up a missing or blank system property does not fail: the error is printed and a null or empty value is returned to the caller. Small documents should read correctly, the stream should always be released, and a missing or blank property should surface as a CFException.

In the content-reading block, bContent is sized to `size`, and the loop's first call is currentStream.read(bContent, numBytesRead, 26). When size is below 26, that length runs past the end of the array, and InputStream.read throws IndexOutOfBoundsException instead of reading anything. Capping the first read at Math.min(26, size) keeps the existing adjustment scheme, described in the 60-byte comment, intact for larger documents while making tiny ones work. A zero-size document then asks for zero bytes, the read returns 0, and the loop ends. The stream from contentStream.getStream() is also never closed. I'll wrap the reading in try/finally and close currentStream if it is non-null. That covers both normal completion and a failed read, without changing what happens after the block.

In getProperty, the blank check throws CFException inside the try. That exception is probably an Exception subclass, so the generic catch(Exception) swallows it, prints a stack trace, and the method returns the blank value anyway. The same happens when getValue() throws for some other reason. Moving the StringUtils.isBlank check after the try/catch means the DAOException path still rethrows as before. Any other failure, or an absent or blank value, now reliably throws PROPERTY_NOT_FOUND_CF_PROPS. I'll update the Javadoc to match. Callers that relied on getting null back probably need a look, though a missing property was clearly meant to be an error.

Tests should cover: a document of fewer than 26 bytes reads fully; an empty document works; a 60-byte document still returns all 60 bytes; the stream is closed after success and after a read that throws; a missing or whitespace-only property throws CFException; a valid value comes back trimmed.